The recent-visits list labels visit times as 今天 or 昨天 incorrectly near month and year boundaries. It only looks at the day-of-month number, so a visit on the 14th of last month shows as 昨天 when today is the 15th, and a visit on the 31st shows up wrong on the 1st. The label should reflect the actual calendar date. Separately, a visit whose property has no image crashes the list instead of just showing no picture. Both should be fixed.

The time-label helper parses the visit time with a "yyyy-MM-dd HH:mm:ss" formatter and then formats both today and the visit date with a "dd" formatter. It subtracts the two day-of-month integers and switches on the result, where 0 means 今天 and 1 means 昨天. That ignores month and year. The same day-of-month in different months gives 0, and on the 1st a visit from the last day of the previous month gives a negative number instead of 1. The row binding also calls property.getImage().getUrl() directly, which throws when getImage() returns null.

A plain subtraction of millisecond timestamps divided by a day would break on times near midnight and on daylight-saving shifts, so I'd rather compare whole dates. I change the day formatter to "yyyy-MM-dd" and format the visit date once. If it equals today's formatted date, temp is 0. I get yesterday from Calendar.getInstance() with DAY_OF_MONTH moved back by one, which rolls over months and years correctly. If the visit date equals that, temp is 1. Anything else becomes 2, so it drops into whatever the remaining switch branches do. I still need to check that those branches treat 2 as "older", since the old code could also produce negative values and larger gaps. The parse-failure path, where otherDay stays null and an empty string comes back, stays as it is. For the image I pass null to displayImage when there's no image, and the loader should show its default.

Tests should pin down several cases: a visit earlier today, a visit on the last day of the previous month when today is the 1st, the same day-of-month in a different month (which must not show 今天), a date across a year boundary, and an unparseable string.